The home screen activity no longer builds against the support library's ViewPager API. It implements a page-change interface with an unclear short name and calls pager methods by equally unclear names. It also uses a toast helper that the rest of the app no longer uses for the "open market" fallback. Because of this, the three-page home cannot be compiled or exercised in tests. I want the activity to use the standard ViewPager listener and navigation calls and the app's current toast helper, with no change in behaviour: the check button appears only on the board page, the board opens first, and hints returned from the clue list land on the board.

Today HomeActivity declares that it implements `as` next to OnClickListener. Its page callback is `a(int item)`, which shows checkButton only when item is 1. It switches pages with `pager.a(1, true)` after handing hints to the board, and with `pager.a(1, false)` during setup. The market-intent fallback calls `ToastUtils.show`. None of these names matches the public ViewPager API, and the toast helper the app uses now is `Toaster.showToast`, which the new rate-the-app listener already calls. So the class is the part holding up a build of the home flow.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the callback to `onPageSelected`, keeping its body as it is, so the check button logic stays the same. The standard interface also requires `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. Neither has anything to do here, so both get empty bodies. The two pager calls become `setCurrentItem(1, true)` and `setCurrentItem(1, false)`: animated when a tip result comes back, immediate at startup. I am keeping this interface and not switching to a separate listener object, because the rest of setup presumably already registers the activity itself as the listener. That registration still needs a look to confirm it passes `this`.

HomeHandler is now built as `new HomeHandler(this, (byte) 0)`. That matches its current constructor signature, which probably takes an extra marker argument. I should check the handler class to confirm no other caller still uses the one-argument form. CrosswordView now takes a plain Activity and returns early from setSelection when it has no panel, so the board no longer depends on this class's concrete type. The umeng call at the end of setup stays as it is.

A Robolectric test should pin down the following. After setup, the pager sits on page 1 and the check button is visible. Selecting page 0 or 2 hides the button. A result from the tip screen with "position" and "hints" reaches the board's selection and leaves the pager on page 1. When no market activity resolves, the fallback toast with home_market_tips is shown instead of a crash.